The notification handler is hard to read. It is full of redundant "final" copies of variables that are already effectively final, made only to pass them into lambdas, such as finalTitle1, finalNotificationId1, finalGroupId and finalContactId1. It has magic values like the "miscellaneous" channel id and a bare 0 priority. It also has misleading names like howMayNotifications, container, s and icon1. I want this cleaned up so the call, missed-call and message notification paths are easier to follow and maintain. Behaviour must stay exactly the same: same channels kept and deleted, same priorities, same notification content.

The handler builds call, missed-call and message notifications, and most of them load an avatar asynchronously through mImageLoader.loadNotificationAvatar with a lambda callback. Around each callback the code makes a pile of final aliases, such as finalIntent, finalSummary, finalStyle, finalActions, finalChannel, groupAccountId and finalGroupNotificationActions. These probably date from before Java allowed effectively-final captures. Many of the originals are never reassigned after the point where they are captured, so the aliases add nothing and make it harder to see which value reaches showNotification or showMessageNotification. I only want to drop an alias where the original is provably effectively final. Where the variable is mutated earlier in the method, for example title, priority and notificationUri in the message path, the alias has to stay. That is why I keep finalTitle, finalPriority and finalNotificationUri there. In the message path I also fold finalTitle1 into a plain finalTitle.

Two literals get symbolic replacements. The channel cleanup loop compares against "miscellaneous". That is the value of NotificationChannel.DEFAULT_CHANNEL_ID, so the constant keeps behaviour identical and documents the intent. The call path starts priority at 0, which equals NotificationCompat.PRIORITY_DEFAULT, so using the constant changes nothing at runtime. I considered building a small holder object for the notification parameters, since the long positional argument lists suggest it. That would be a much larger change across every call site, and this pass should stay mechanical.

Renames target names that mislead. In the call path, icon1 becomes largeIcon, because it is the avatar bitmap passed as the large icon. The finalIcon alias goes away and the drawable int icon is captured directly. I need to confirm icon is not reassigned after its initial value, or the lambda capture will not compile. The same check applies to the other direct captures: accountId and groupNotificationActions in the group path, ticker and style in the single missed-call path, and intent, summary, style, actions, notificationId, channel and contactId in the message path. The compiler will enforce this, so a clean build is the real check. Elsewhere, howMayNotifications becomes manyMessages, because it governs truncation and the single-line format. The loop variable container becomes attachmentType. The push selector variable s becomes selector. The throwaway local soundUri in the ringtone setup is inlined into mSoundUri.

There are edge cases to keep identical. In the missed-call single-call branch, the style object and ticker now go in directly, so they must be the same references the old aliases held. The multi-call branch already passed style directly. MESSAGE_GROUP_NAME was only aliased through finalGroupId, so passing the constant is equivalent. The missed-call lambda still falls back to R.drawable.icon_notification when the bitmap is null. The call and message paths still fall back to AvatarDrawable.getDefaultNotificationBitmap.

Nothing outside this class should need updating. The renamed parameter is on a private method, and the other renames are locals. The only cross-file assumptions are the values of the two constants, and those are documented.

For tests, the useful thing to pin down is equivalence. The channel cleanup should keep the default channel and the listed system channels and delete any others. The in-progress call notification should carry default priority and the call icon. The single-message summary should pass the same title, summary text, channel, group name and contact URI as before. The attachment content builder should still truncate at 30 characters when manyMessages is set and an attachment exists.